Several fragments, including the point list, still cast `findViewById` results to `View`. Those casts are redundant and trigger lint/IDE warnings. Clean them up so the fragment code reads clearly and the warning list stays short enough for real problems to be noticed. Behaviour must stay the same.

In `FrgPoint`, `findView` assigns `_baseNoData` with an explicit `(View)` cast. `makeView` does the same for `baseLine` on `vi.findViewById(R.id.baseLine)`. `findViewById` already returns something assignable to `View`, so the cast does nothing except create a redundant-cast warning. I'm dropping those two casts. I'm leaving the `TextView` and `GListView` casts alone, since they narrow the type and may still be needed depending on the compile SDK. Removing them would be a separate, riskier cleanup.

The same pattern shows up in `FrgLikeArtist`, `FrgLikeVod`, `FrgVoteHistory` and `FrgVote`, so I'm fixing it across all of them in one pass. `FrgVote` also has a few other no-op leftovers in the same spirit. Nothing at runtime changes, so there's no behaviour to test. A clean build, a lint run showing the redundant-cast warnings gone, and a quick look at the no-data view and list row dividers are enough.